The monthly calendar drop listener has its own copy of the "keep the item's time of day, move it to the drop day" date calculation. The base drop listener does the same thing for monthly panels. The two copies can drift apart and give different results for the same drop. There should be one shared version of this behaviour.

Right now MonthlyCalendarDropTargetListener.getStartDate builds a Calendar from panel.getDragDate() and reads YEAR and DAY_OF_YEAR from it. It then builds a second Calendar from the item's original date and sets those two fields on it, so the time of day stays the same. The base listener's getStartDate has an inline branch for StaticMonthlyCalendar panels that does the same arithmetic. Having it in two places is the only real problem. I'm moving the computation into a protected helper in the base class, keepTimeOnDragDay. Both the base class's monthly branch and this subclass will call it. Keeping a copy in the subclass would leave two implementations to keep in step.

After that, this file no longer uses java.util.Calendar, so that import goes. The Date import stays because getStartDate still takes and returns a Date. Behaviour should not change. The helper uses the same field order as before: YEAR first, then DAY_OF_YEAR, using the default Calendar instance. A test should fix the expected result. For example, an item at 14:30 on day 40 dropped on day 52 becomes 14:30 on day 52 of the drag date's year. The test should also cover a drop into a different year, where the target year's YEAR and DAY_OF_YEAR must both be applied.